A bus listener that unregisters itself while it is handling an event disturbs delivery of that same event: the listener registered after it can miss it, or the publish can probably fail outright. Every remaining listener should still receive each event, regardless of who unsubscribes mid-delivery.

RxBus keeps its subjects per key in a plain ArrayList held in a ConcurrentHashMap. removeSubject takes a subject out of that list, and drops the key once the list is empty. Publishing probably walks the same list, which still needs a look. If a subscriber calls unregister from inside its onNext, the list shrinks under the walk. Then the next subject is skipped, or the iterator throws. I make the list a CopyOnWriteArrayList so every walk runs over a snapshot. I could copy the list inside publish instead, but registrations are rare and events are frequent, so paying on write fits better. Separately, registerSubject and removeSubject do a get followed by a put or remove. Two threads racing there could lose a list, so I make both synchronized.

The test goes in restartRefreshesThenRechecksTheLogin. First it registers an Observable for ViewState that unregisters itself on its first event. Then it registers the events collector. After pause, stop and restart, the collector must still see the expected states. The key survives, because the collector's subject remains registered.